The debug memory log line in NetworkInfoUtils prints whole megabytes only, such as "12.00MB". The fractional part is lost, so small changes in allocated, max and free memory never show up. The allocated, max and free figures should show real fractional megabyte values.

The "debug.memory" log line passes each of Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory() through df.format after dividing by 1048576. Those methods return long, and 1048576 is an int literal, so the division is integer division and truncates before the result is wrapped in new Double. Whatever decimal places df is set to show, the value has already been rounded down to a whole megabyte.

The smallest fix is to make the divisor a double literal, 1048576.0, so the division happens in floating point. I'm keeping the new Double wrapping and the df formatting as they are, to keep the change narrow. The earlier log line that reports df.format(free) may have the same integer-division issue and probably deserves a look. A useful check is that a byte count not evenly divisible by 1048576 now formats with a non-zero fraction.